On the search result screen, when a user runs a new search from the keyboard action or the search button, tabs that have already been opened update. Tabs created after that still search for the keyword the screen was launched with. Every result page should use the latest keyword the user searched.

Right now both search entry points, the keyboard enter action and the button handler, do two things. They save the keyword through mViewModel.insert and post a SearchEvent over EventBus. Fragments that already exist get the new keyword from that event. The pager adapter builds each new page from mSearchKey, which goes into the "SearchKey" bundle argument, and mSearchKey is never reassigned after launch. So a tab the pager builds later, for example one the user swipes to for the first time, starts with the stale launch keyword.

The fix is to assign mSearchKey = keywords in both handlers before posting the event. Then later pages read the current value and open pages still rely on the event. I could change the fragments to pull the key from the activity, but the bundle argument already carries it, so updating the field is the smallest change. Both handlers must stay in step, and the comments should describe the new behaviour. A test should run a search with a new keyword, then open a tab that has not been created yet, and check that its argument is the new keyword. It is worth checking whether a page the pager has destroyed and recreated keeps its original arguments. In that case it would still show the old key unless it also handles the event.